When a user checks a cinema card's balance on the payment screen, the card password is sent as part of the request address, next to the card number. It should go in the request body instead, so it no longer ends up in URLs and server address logs.

Right now NetU_1.getCardMessage takes the card number and the password and puts both into the query string of the qrNfaTicket address. In MoviePayworks, login and the handler that reads accountnumber and accountpassword both load that URL with Ion and parse the JSON reply. So the password appears in plain view in every request line. I'll drop the password parameter from getCardMessage, so the URL carries only cardNumber. Both call sites will then attach the password to the Ion request as a multipart parameter named cardNumberPass. That probably means the server should read it as a form field under the same name, though this is worth checking on the server side.

The callbacks and the JSON handling stay as they are. No other callers of the two-argument getCardMessage should remain, because that overload goes away and the compiler will flag any that are left. The PayTest case should read the server log after checkCard and assert that the request address holds only cardNumber, with cardNumberPass arriving in the form body.